The view model behind the topic attachments screen is named SurveyViewModel2. That name says nothing about what it does and wrongly suggests it has to do with surveys. Rename it after its real job, loading and delivering topic attachments, so readers can find and understand it.

SurveyViewModel2 is the view model that TopicAttachmentsFragment gets from ViewModelProvider. It holds a CommunityRepository, the loading and ready flags, and statusData. Its nested Listener is what AttachmentDetailsCallback implements. The same Listener is what CommunityAttachmentTask, CommunityAttachmentTask2, CommunityAttachmentCallback and DeliverAttachmentListTask store and pass along. The only problem is the name: nothing about surveys is involved. I am going with TopicAttachmentsViewModel, since it matches the fragment and adapter names. I will keep the class in app.viewmodel so that only the imports and type references change.

This is a pure rename. The class, its constructor, and every reference to it and to its Listener must move together, or the build breaks. For this file, that means the import and the implements clause. Behaviour stays the same, including the casts to AttachmentDetailsCallback in the tasks. Local variables still named surveyViewModel2 can wait for a later cleanup. No new test is needed beyond a successful compile. I should still search the rest of the project, such as proguard rules, tests and XML, for any lingering SurveyViewModel2 string.